The onboarding screen's text styling is out of line with the rest of the app. The "Saltar" button uses default typography, and each page's body copy uses the heading font in a darker grey. The wanted result is a skip label in the app's heading font at a semi-bold weight, and a per-page subtitle in the body font with a softer grey and a slightly narrower text block. The skip label and the pager's page content should also be built once and reused, not rebuilt on every recomposition, matching how other screens are being reworked.

Today `OnboardingScreen` passes, among others, two trailing lambdas inline. One is the `TextButton` content, which renders "Saltar" in 0xFF6B7280 with no font settings. The other is the `HorizontalPager` page content, which looks up `pages[idx]` and stacks the title over `p.body`. The title is 28sp bold in `PlusJakartaSans` with a 34sp line height. The body is 14sp, 0xFF4B5563, also `PlusJakartaSans`, with a 22sp line height and a 10dp gap. Both lambdas are literals inside the composable, so their identity is tied to the call site. The step label and the emoji hero read `pages[state.currentPage]`, the dots and the bottom button sit below the pager, and that part stays as it is.

I plan to lift both lambdas into a private object in this file, as a `RowScope` content lambda and a `PagerScope.(Int)` page lambda. Each instance then exists once and every call gets the same one. This is the same shape I'm using on the payment-methods and subscription screens, where item and button content move into a screen-level holder. I could wrap the inline lambdas in `remember`, but that keeps the layout code tangled in the screen body. A plain private `@Composable` function per piece would not give me a value to hand straight to `content =` and `pageContent =`. The object keeps the screen body short, and the styling sits next to the content it styles.

While the page content is being moved, I'll restyle it. The skip label gets 14sp, SemiBold and `plusJakartaSans`. The title keeps its size, weight and 34sp line height, but it takes `rituHomeNavy` and `plusJakartaSans`. The subtitle moves to `interFont`, 0xFF6B7280, a 20sp line height, 8dp of horizontal padding and a 12dp gap above it. These lowercase theme names sit beside the capitalized ones the file already imports. I still need to confirm they are declared in the theme package, and that they resolve to the same families and colours I expect.

The page model also changes. The field was called `body`, and I'm introducing a private `OnboardingPage` data class with `step`, `title`, `subtitle`, `emoji` and `lightBg`. `step` is a display string, not an index. Whatever builds `pages` has to produce this type and rename `body` to `subtitle`. The page lambda now lives outside the screen function and references `pages` by name, so `pages` must be reachable at file scope and not only as a local inside `OnboardingScreen`. That needs a look. If it is local today, it has to move up.

The main edge case is indexing. The page lambda reads `pages[page]` directly, so the pager state's page count must never be larger than `pages.size`, or swiping to the end throws. I'll say this in the object's doc comment and check that `rememberPagerState` takes its count from `pages.size`. The subtitle's 8dp side padding makes it wrap earlier than the title on narrow widths, and that is intended. Long titles wrap with the 34sp line height, which leaves a little air between lines.

A test should open the screen and check that "Saltar" is shown and calls `onSkip`. It should swipe or press "Siguiente" through every page and assert each title and subtitle appears. It should also check that the last page's button reads "Pedir mi primer café" and calls `onComplete`. A screenshot test of the first and last pages would catch the font and colour changes on the subtitle and skip label.